Importing property XML builds values of whatever class the file's type attribute names, as long as that class has a valueOf(String) or a (String) constructor. A file can therefore make the import do things like open a file for writing. Import should only build plain text, boolean, number and date values.

Today parser(Class c) in XMLValues accepts any class. It returns its static valueOf(String) or its (String) constructor, and the import invokes it on the element's text. So a property whose type is java.io.FileOutputStream creates or truncates the file named in the text. The type comes straight from the document, not from anything the program chose. I'll keep an allowlist: String, Boolean, any Number subclass and any java.util.Date subclass. That still covers BigDecimal, BigInteger, java.sql.Date and Timestamp, which the export can produce. I prefer this to a blocklist of dangerous classes, which could never be complete. Anything else makes parser return null, the same as a class with no parser. I also update the class comment so it states that only these types are written and read.

Other types, such as enums, will no longer round-trip. I still need to check whether any data type relies on them. I also need to confirm how callers treat a null parser: the nearby code throws "No way to read a …", and importXML probably skips or catches that. The test should add a FIELD_NOTE property typed java.io.FileOutputStream with a temp path, import it, and assert that the file does not exist.